The default player listener no longer fits the reworked Kotlin-style player API. Playback parameters, ad holders, hits and the playback's track-format setting are now exposed differently. In particular, the selected video, audio and text formats can now be absent, and the listener does not handle that case. The listener should build against the new API and keep its current behaviour: the quality label in hits, marking ads as played, finish hits, and applying pending initial formats and speed. It should also stop being part of the library's public surface, since apps are not meant to use it directly.

DefaultSznExo2PlayerListener is the bridge between ExoPlayer's Player.Listener callbacks and our own listeners. It builds Hit objects in getHit, and there it reads playback.playbackParameters.playbackVideoFormat.height to form the "%sp" quality label. It marks playbackStates.currentAdHolder as played in three places: when an ad starts playing, after a seek discontinuity that lands in an ad, and on a transition into the next ad. When playback ends it turns the last part hit into a finish hit by copying it with partMs reset to C.TIME_UNSET. Once tracks are known, it applies playback.pendingInitPlaybackParams. Video and audio formats are assigned to playback.trackTypeFormat only if noCeaFormats contains them. The text format is assigned unconditionally, and then the speed is set.

The surrounding API has moved to Kotlin properties. DefaultSznExo2PlaybackParameters now overrides properties instead of getter functions. Judging by the safe calls this listener will need, the selected formats on the parameters type it sees are probably nullable now. The ad holder's flag is exposed as isPlayed. The hit's part field is copied through a constructor parameter named rawPartMs. The playback takes track formats through a setter method instead of a writable trackTypeFormat property. Each of these is a compile break in this file. The nullability is the one that changes behaviour.

For the quality label, a safe call on playbackVideoFormat is enough, and the rest of getHit stays as it is. For the pending init parameters, I don't want to keep a bare assignment of something that may now be null. So each format goes through a let block. Video and audio keep their noCeaFormats membership check inside it, and the text format is applied only when one is present. The other option was to fall back to the SznExo2.Consts auto/no-value formats when one is missing. But that would invent a selection the caller never made, and the defaults already live in DefaultSznExo2PlaybackParameters. Skipping absent formats is the smaller change and leaves the player's current track choice alone. The speed is still applied whether or not any format is present, and the ready-to-play marking after it keeps its place.

The three ad-holder updates change the same way: they keep their null-safe call on currentAdHolder and only use the new name. The finish hit still comes from copying the part hit with the action set to "mregg-finish" or "finished". Only the named argument changes to rawPartMs, so the unset part value keeps the same meaning. I still need to check that rawPartMs really is the backing constructor value and that partMs is not a derived property computed differently.

I am also making the class internal. Apps talk to the playback through PlayerListener and the widget, not through this concrete listener. Keeping it public would lock these internals into the API while they are still changing. Its constructor property playback is of type SznExo2Playback, which is probably still public, so the visibility change should not cause exposure errors. I do need to search the other modules, such as the advert view holder code that now calls setPlayback, for anything that constructs or subclasses this listener directly, because that would stop compiling.

Tests should cover four things. First, initialising with pending parameters whose video, audio or text format is null must not crash, must not touch the track format for the missing ones, and must still apply the playback speed. Second, a video or audio format that is not in noCeaFormats is still ignored. Third, ad play, seek into an ad, and transition into an ad each set isPlayed. Fourth, the finish hit carries the finish action with the part value unset, while the preceding part hit keeps its measured length.